The password hint "密码至少 12 字符（当前 N）" shows the wrong current count when the password has emoji or other characters outside the Basic Multilingual Plane, since each one counts as two. The hint should show how many characters the user actually typed.

Today the branch that runs when `$passwordOptional` is false and the password field is non-empty builds the hint from `((String) mutableState2.getValue()).length()`. That counts UTF-16 code units, so a surrogate pair such as an emoji adds two to "当前". Plain CJK and ASCII input is one unit per character, which is probably why this went unnoticed. The nearby comment says the count is only printed here, not compared against 12, so changing the displayed number does not change when this message shows. The non-empty check and the confirm-password branch still use `length()`, and for an emptiness test the result is the same.

I switch the displayed value to `codePointCount(0, length())`, which counts Unicode code points. That is the direct fix in Java without pulling in a grapheme breaker. Combining sequences and ZWJ emoji will still count as several, which I accept for now. Whatever code decides whether the requirement is met, behind `$requirementsMet`, probably counts with `length()` too and needs a look so it agrees with the hint. A test should type a password with one emoji and check that the hint shows one for it, and that ASCII-only input gives the same count as before.